When the locally cached all-course JSON fails to parse, the subject home screen still pushes a null course object to its observers and may report success. A cached entry that parses to null should be skipped, leaving the screen counted as empty.

Right now getLocalAllCourse reads the cached JSON and, when it is non-empty, parses it with GsonUtils.fromJson into an AllCourseBean. It then assigns the result to mAllCourseLiveData whenever isAllCourseEmpty() is true, whether or not the parse produced anything. So corrupt or mismatched JSON sends a null value to observers. Unless statefulAction's stateful is 2, it also goes on to the success callback, even though there is nothing to show. The doc comment even says a null entry is applied. I want to guard the assignment with a null check on bean, combined with the existing isAllCourseEmpty() condition, so a null parse is simply ignored.

I deliberately don't check for empty modules the way the studying list probably does. An all-course entry with empty modules should still be applied, so I'm only filtering null. I'll rewrite the doc comment to say this. A test should check two things. First, JSON that parses to null leaves the live data untouched and isAllCourseEmpty still true. Second, a valid bean with empty modules is still posted.